The composable lambda classes in the info-view components call the trace helpers through `ComposerKt`, for example `ComposerKt.isTraceInProgress()`. They should use the top-level Compose runtime functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd` instead, so the code reads like ordinary Kotlin against the public runtime API. Behaviour must not change: the same trace keys, flags and paired start/end calls.

Today `ResultLambda.invoke` imports `androidx.compose.runtime.ComposerKt`. It wraps its work in `ComposerKt.isTraceInProgress()` checks that call `ComposerKt.traceEventStart(-1747024637, changed, -1, ...)` before the body and `ComposerKt.traceEventEnd()` after it. `ComposerKt` is the JVM facade class name for top-level functions. From Kotlin, the natural way to reach them is to import the functions directly from `androidx.compose.runtime`. So I replace the `ComposerKt` import with imports of `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and call them unqualified. The arguments stay exactly as they are: the key, `changed`, -1, and the same info string.

Keeping both guards on the same `isTraceInProgress()` check keeps start and end paired. That is the point of the existing comment, and nothing new may return early between the two calls. I keep the edit mechanical and leave `ComposableLambdaKt.composableLambda` and `TextModelKt` as they are. The sibling lambdas (`GroupLambda`, `TextLambda`, `LabelAccessoryLambda`, `LabelContentLambda`) need the same import and call swap. Any other file still referencing `ComposerKt` for these helpers probably needs a look too. A test should compose these components with tracing on and check that each start has a matching end with the same keys.